When a multi-background electronic photo order is shared from its order details screen, the share dialog's colour labels can point to the wrong file. Picking a background can send a different colour, because the files are taken in whatever order the folder returns them. Sharing should send exactly the photo whose label the user tapped, on both the processed and the original share paths.

In goShare and gooriShare I take File.listFiles() of savePath or origlePath and build the colour labels for ShareColorView. Then onShareSave uses position straight as an index into that array. The existing comment already says the labels must stay in listFiles order. But listFiles promises no order at all, so the index and the label can drift apart on some file systems. The labels follow a fixed order: first the order's own photo, then the name-<colour id> files by id. So I sort the array to match that, instead of trying to map each label back to a file. I sort by name length first and then by name. The bare photo name is the shortest, so it comes first. Among the suffixed files, compareTo alone would put "10" before "9", and comparing length first fixes that, at least while the base names are the same. I only sort when the array is not null, and the existing null and empty checks stay as they are.

This needs java.util.Arrays in this activity, and I should check whether it is already imported. The print-details activity has the same first-file assumption and needs the same sorting. A test should place several name-<id> files in the folder, choose a label position, and confirm that the shared file is the one that label names.